The grid progress helper builds on reactive types with opaque names like z_2, b0_2, d0_2 and a_2. Nobody can tell what observeProgress returns or which thread it runs on without digging. Those names should become the ordinary RxJava types: Single, SingleObserver, SingleSource and the computation scheduler. Behaviour stays the same, and other services are moving the same way.

Right now observeProgress calls z_2.f with a lambda that produces progressSource(grid), then calls E(a_2.a()) on the result. progressSource returns a d0_2 that hands its callback, a b0_2, to calculateProgress. That method warns through ThreadChecks.warnIfOnMainThread and emits either the computed fraction or 0f. From how these are used, z_2 is probably Single, f is probably defer, E is probably subscribeOn, a_2.a() is probably the computation scheduler, b0_2 is probably SingleObserver and d0_2 is probably SingleSource. The other services (user, project, UI) are switching to the io.reactivex names together, so this file should follow.

I keep the structure as it is: Single.defer over a SingleSource lambda, then subscribeOn(Schedulers.computation()). I don't fold it into Single.fromCallable, because that would alter how the callback and the thread warning behave. The edge cases stay as they are: null or empty grids still yield 0f, and deferring means countMarked runs per subscription off the main thread. Still to check: callers that name z_2 for the return type, and whether the mapping to subscribeOn and computation is correct. A test should subscribe on a grid with known marked cells, for example 6 marked in 40 bytes giving 0.3, expect 0f for null and empty grids, and confirm the work runs on a computation thread.